Saving or sharing a generated image no longer compiles. The image helpers this code calls as extension functions in app.imageutil are no longer available in that form. The binding's save and share buttons also go by different names now. Saving has to keep putting the picture in the gallery and disabling the save button. Sharing has to keep working through the app's file provider.

SaveShareImage branches on mode. Mode 0 logs "ImageSave", disables the save button, asks the media scanner to index the file through activity.scanMediaFiles, and shows the "image saved" toast. Any other mode logs "ImageShare", disables the share button, and builds a content URI through FileProvider using the "com.zenrilix.ai.provider" authority. The image utilities in app.imageutil are now exposed through the TypefaceCompatBase object instead of as extensions, so the scan call has to become TypefaceCompatBase.scanMediaFiles(activity, paths). The odd name is unclear, but it is what the other callers use as well. The view binding for GeneratedImageActivity now calls the buttons btnSave and btnShare rather than saveButton and shareButton, so both casts to ProgressButtonView need the new names.

I'm keeping the behaviour exactly as it is: same events, same toast, same authority string. The scan still runs before the toast. Elsewhere, ImageSaveResultCallback, ImageMenuClickListener and DialogClickListener2 move to the same object, so this file should match them. A test should check that mode 0 triggers a scan of the file's absolute path and disables btnSave. It should also check that any other mode disables btnShare and resolves the URI without throwing.